The shared LiveData that signals a pull-to-refresh has ended is called `refreshCompiler`. The name is misleading, since it compiles nothing. It should be renamed everywhere so that readers of view models and base screens understand what the signal means.

`refreshCompiler` is a boolean LiveData that view models set to mark the end of a refresh. In this view model it gets true when page 1 comes back empty or with data, and also when a first-page request fails. The base activity, fragment and bottom sheet observers act only on false, stopping the `view_refresh` spinner. The message-list base activity reacts to any value by re-enabling load-more. The name reads like a typo for "complete", and it misleads anyone wiring up a new screen. I'm renaming it to `refreshComplete` rather than adding an alias beside the old field. Two names for one signal would invite both to be used.

This is a pure rename. Every true/false assignment and every observer condition keeps its exact value and meaning. The declaration in `BaseViewModel` probably needs the same rename, which I still have to check. So do every other view model, observer and comment that mention the old name, and a project-wide search should come up empty afterwards. A compile is the main check. Refresh behaviour should not change, and an existing screen test can confirm the spinner still stops.